The directory chooser demo tests the dialog's return value against the bare numbers 0 and 1 to tell approval from cancel. That is hard to read and breaks if the chooser's return codes ever change. The demo should compare against the chooser's named result codes.

In DirChooserDemo, two places call dirChooser.showDialog. One takes no arguments beyond the parent, and the other also passes msg and icon. Both check the int they get back against literal 0 for approval, and the second also checks literal 1 for cancel. Any other value falls into an else branch that the comments call an error. The comments spell out this mapping because the numbers alone mean nothing to a reader, and a demo is exactly where people copy usage patterns.

I'm replacing 0 with JDirChooser.OK_OPTION and 1 with JDirChooser.CANCEL_OPTION. I'm using the chooser's own constants rather than JFileChooser's or JOptionPane's, because the value comes from JDirChooser. I still need to confirm that those constants exist and equal 0 and 1, so the behaviour stays the same. The final else branch stays as it is. The comments that explain the numbers can probably be trimmed or kept. A quick check is that both approve and cancel still reach their branches.